The football league overview fails to show its best lineup when one lineup entry arrives without its player. Instead, that entry should simply have no player info, and the rest of the lineup, with the other players, should still display normally.

In startConvert, BestLineupBeanConverter walks each lineup's details. For each detail it looks up playerInfo by detail.player!!.id and teamInfo by detail.team!!.id. The comment states that a null details list, player or team throws, while an id with no match only leaves the info null. A detail that arrives without a player therefore throws, and the whole conversion fails. Probably that is why the overview ends up showing nothing.

I'll change the player lookup to a safe call with let, so a null player gives playerInfo null, the same as an id with no match. The team and details-list assertions stay as they are, since the entries that need handling arrive without a player, not without a team. I'll also update the comment to say a null player now leaves the info null. A test should open a league whose best lineup has one entry with no player. It should check that the overview still shows the week label and the remaining player's name.